The draggable overlay label works out the status bar height with its own private lookup and fallback, instead of using the project's shared screen helper. The label should take that height from the common utility, so the drag offset matches the rest of the app and the logic lives in one place.

Today FloatView has a private statusBarHeight() method. It looks up the Android "status_bar_height" dimen by identifier, and if that fails it falls back to the STATUS_BAR_HEIGHT constant. onTouchEvent subtracts this value from event.getRawY() so that y lines up with window coordinates below the bar. The project already has ScreenUtil in com.ixnezo.utils.screen with a getStatusBarHeight(Context). Keeping a second copy in the view means the two can drift apart, so I'll delete the private method and call ScreenUtil.getStatusBarHeight(getContext()) directly, importing the class.

I still need to check two things about ScreenUtil. First, that it handles a missing identifier in a sensible way, since the local fallback to STATUS_BAR_HEIGHT goes away. Second, that it returns pixels, as the current dimension lookup does. If STATUS_BAR_HEIGHT has no other users after this, it can probably go. A test should pin down that a touch at a known raw Y gives y equal to raw Y minus the helper's height, and that dragging still moves wmParams by the same offset as before.